The download client in the main process sets up the http library through a cache-manager entry point when it is constructed. That entry point is being replaced by a per-process http client setup. The download client should initialise the http library through the new setup, with the same context and cache path, so downloads keep their app context and cache folder.

Today the private DownloadClient constructor, which runs once inside the class lock in getInstance, calls HttpCacheManager.getInstance().init with RuntimeContext.appContext and a "demoapp"/mainprocess/http path, then initCallback. The http package now offers HttpClientManager as the per-process setup. Its init stores the application context, creates a cache folder under the app's cache directory from the given path, and ignores later calls. So the smallest fix is to switch the import and the call to HttpClientManager and keep the arguments as they are. Wrapping the old manager would leave two entry points doing the same job.

One edge case matters. Because later init calls keep the first setup, if another component in this process inits first with a different path, that path wins. A null context returns early, and init can be retried later. Other callers of HttpCacheManager probably still need a look. A test should check that building the client creates the mainprocess/http folder under the cache directory and that a second init does not change it.